The fund held-stock history screen no longer compiles. Helpers and types it relies on have been reshaped into more idiomatic Kotlin: the tab-list extension, the bar legend's constructor parameters, and the header adapter's period setter. The fragment needs to follow those new shapes so the module builds again. Tab syncing, the legend and the header columns should behave exactly as before.

This fragment still uses the old shapes of shared helpers. It imports and calls `getTabs()` on the period `TabLayout` to find the tab whose tag matches the observed period. It builds `ChartLegend.BarLegend` with `name` and `colorRes`. It pushes the period into the header through `headerAdapter.setPeriod(period = period)`. The shared extension now exposes `tabs` as a property, and the sibling fragments (net asset value, fund held) are switching to `.tabs` in the same way. So the cause is a project-wide API reshaping, and this call site has to follow it. Nothing about the behaviour is meant to change.

The fix is mechanical. I import `tabs` instead of `getTabs` and read it as a property. I pass `title` and `color1` to `BarLegend`. I assign `headerAdapter.period` directly. I could add a compatibility shim that keeps `getTabs()` alive, but the other callers are migrating, so a shim would only leave two names for one thing. The tab lookup still uses `firstOrNull` on the tag, so a period with no matching tab still does nothing. I still need to check that the header adapter's `period` property setter refreshes its columns the way `setPeriod` did. A quick check should confirm that a period change selects the right tab and updates the header columns.